ErrorResponseLambda builds the ApiError for a failed widgets response through an opaque type, Mu1, and cryptic calls such as p().b(...). The code is hard to read and verify. It should use OkHttp's real Response type and header API, consistent with the callback that creates it.

Today ErrorResponseLambda holds a Mu1 response and an IntRef status code. When invoked, it reads the status from the ref and pulls the "x-elk-error-code" header through response.p().b(...), then returns an ApiError labelled "HTTP " plus the status. ResponseCallback constructs it and is moving to okhttp3 Callback, Call and Response. It calls response.headers() where it used p(), and headers.get where it used b. So the lambda's field and constructor must accept okhttp3.Response, or the constructor call stops matching. HttpErrorFactory takes the same shape and is also switching to Response.

I am only swapping the type and using headers().get. I am not adding a wrapper or adapter, because the callers already hold a real Response. Behaviour stays the same. The status still comes from the shared IntRef, which is set from response.code() before the lambda is built. A missing header still yields null for the error code. A test should check that an unsuccessful response yields ApiError with "HTTP <code>", that status, and the header value, or null when the header is absent.